The weather overlay's drawing code is hard to follow because several local names say the wrong thing. The value passed as a minimum grid step is called "pixels per latitude", though it is a degree span derived from longitude and used for both axes. The row loops over latitude use `x`. The quadrant split in the isobar recursion uses names like `xTop` and `xBot` for half-widths and odd remainders. I'd like names that match what each value is, without changing anything that gets drawn.

Every draw method in the overlay (geopotential height, pressure, waves, wind, current, shaded) starts the same way. It takes the bounding box's longitude span, divides by the map width in pixels, and multiplies by a quality factor or a fixed pixel count and the pixel density. The result is a span in degrees covering a given number of screen pixels, and it goes to minimumMultipleRes twice, once with the cube's latitude resolution and once with its longitude resolution. The variable holding it is called pixelsPerLatitude. That is wrong in both halves: it is degrees, not pixels, and it comes from longitude, not latitude. Anyone tuning quality has to reverse-engineer what it means. It is really a lower bound on the step size, so I'll call it minimumRes in all six places.

The contour routines for geopotential height and pressure walk rows from imageTop down to imageBottom, stepping by latRes. The loop variable is x, yet it is passed as the latitude to GeoPoint and as the last, latitude, argument of weatherFrame.getValue. Meanwhile justRightS plays the longitude role. Reading getValue(..., justRightS, x) looks like a swapped-argument bug when it isn't. I'll rename the loop variable to y in both methods, including the tempM clamp and the top and bottom corner lookups. Before doing that, I still need to check that nothing else named y is declared inside those loop bodies, so the rename doesn't shadow or collide with anything. Uses of pointTop.y and similar are field accesses and won't conflict.

In drawIsobarRect, xTop and yTop hold (Bx-Ax)/2 and (By-Ay)/2, and xBot and yBot hold the %2 remainders. The names suggest coordinates or top and bottom edges, not sizes. I'll rename them to halfWidth, halfHeight, oddWidth and oddHeight. The four recursive calls keep the same arithmetic, so Ax + halfWidth*2 + oddWidth still equals Bx and the children still tile the parent exactly. The existing comment's example, where width 7 splits into 3 and 4, stays true.

The code suggests a bigger step. The minimum-resolution block is copied almost verbatim across six methods, and the two contour methods share most of their row and column loop. Pulling those into shared helpers would reduce duplication. I'm not doing that here. Those extractions change structure and call shapes, and they deserve their own review. Keeping this to pure renames means the drawn output cannot shift, and the review reduces to checking that each old name maps to exactly one new one.

The same kind of cleanup applies in neighbouring classes. In WeatherFrame, uPoints and vPoints become lonPoints and latPoints, matching owner.lonN and owner.latN. In HybridWeatherFrame, the time fraction percent is a 0 to 1 blend weight, not a percentage, so it becomes alpha, and the comment example changes with it. In WeatherCube's interpolation branches, each one-use local result is returned directly, with the expressions themselves untouched.

Since nothing should render differently, a test should pin down behaviour, not names. Rendering a fixed cube at a fixed zoom and quality should give the same latRes and lonRes from minimumMultipleRes as before. A drawIsobarRect split of an odd-width rect should still cover the parent exactly, as in the 7 to 3 and 4 case. HybridWeatherFrame.interpolatedValue at the midpoint between 10 and 20 should still return 15. Beyond that, a clean compile and an unchanged overlay on a device are the real checks.